Chinese number parsing gives wrong results in two cases. A number ending in 零, such as 一百零, should give 100 but loses its last section. Input that starts with a character that is neither a digit nor a unit, such as 元 alone, should give 0 rather than a leftover value. Both results feed callers who rely on correct amounts.

The loop skips every 零 with a bare continue, on the idea that 零 only fills a gap, as in 一百零五. That continue also skips the end-of-string step that adds the last section to result. So when 零 is the final character, the pending temp (100 in 一百零) is never added. I only want to add temp there when unitFlag is set, meaning a unit has built up a pending section. A lone or trailing 零 with no unit before it then adds nothing, because temp may hold a starting value rather than a parsed one. I still need to check what temp starts at.

For a character in neither map, the code adds temp and returns. If nothing was parsed yet, temp probably still holds its starting value, so 元 alone does not give 0. I return result + temp only when flag or unitFlag shows that something was read, and 0 otherwise. 五元 should still give 5. Tests should cover 一百零 → 100, 一百零五 → 105, 五元 → 5 and 元 → 0.